When a user changes their phone number or password in the user update screen, the verification code they enter is only compared on the device. The server never sees it, so it cannot confirm the change. Both update requests should carry the entered code so the server can verify it.

Today, in the phone-number branch, once `code.equals(mCode)` passes, the request map is built with `RequestMap.GetPost(AppTAG.USER_ID)`, which carries only the user id. The password branch builds its map with `RequestMap.GetMore` using the keys "user_id" and "password". In both cases the SMS code the user typed is checked against `mCode` locally and then dropped. The backend never receives it and can only trust the client.

The fix is to add a "code" entry holding the entered `code` to both maps. `GetMore` already takes parallel key and value arrays, so I switch the phone branch from `GetPost` to `GetMore` and add a third key and value pair to the password branch. I keep the null-return guards as they are. The key name "code" and whether the phone request also needs the new number are assumptions to check against the server API. A test should confirm that each outgoing map contains user_id plus the typed code, and for passwords the re-entered password.